The floating panel has three problems. Its fade-in ends fainter than the configured alpha, because the container fades to that alpha while the background and arrow already carry it, so the two multiply. A delayed dismissal cannot be cancelled: if the panel is dismissed by hand and shown again, the old timer can close the new showing. And when the hosting lifecycle owner is destroyed, the panel's window is not closed. I want the final opacity to match the configured alpha, stale timers never to close a later showing, and the panel to go away with its owner.

In both show paths, showAlignTop and showAlignBottom, the fade uses AlphaAnimation(0f, builder.alpha) on the container. The comment says this makes the final opacity match the background and arrow. The background and arrow already have builder.alpha applied, so the container's alpha multiplies with it, and the panel looks more see-through than configured. Fading the container from 0 to 1 leaves builder.alpha applied exactly once. I also need to correct the comment in the first path, because it now describes the opposite of what is true.

dismissWithDelay creates a new Handler and posts an anonymous lambda each time. Nothing holds a reference to it, so it can never be removed. The existing comment treats this as harmless because dismiss() checks isShowing, but that check only covers the panel still being dismissed when the timer fires. If the panel is dismissed and then shown again before the delay ends, isShowing is true again and the stale callback closes the new showing. I plan to keep a single main-looper Handler and a single Runnable as fields, post that runnable from dismissWithDelay, and call removeCallbacks at the top of dismiss(). removeCallbacks removes every pending post of that runnable, so repeated dismissWithDelay calls are all cleared at once. When the runnable itself fires and calls dismiss(), the extra removal does nothing harmful. The cancel has to sit before the isShowing check, so that a manual dismiss on an already hidden panel still clears old timers.

For the lifecycle, the class already imports LifecycleObserver, so I am adding an @OnLifecycleEvent(ON_DESTROY) handler instead of switching to DefaultLifecycleObserver and changing the type's interface. The handler dismisses the panel and removes itself from builder.lifecycleOwner's lifecycle, so the owner holds no reference to it afterwards. I still need to check where the observer is registered with builder.lifecycleOwner. If nothing adds it, this handler will never run.

Tests should pin down four things. The fade animation's target alpha is 1. A dismissWithDelay, followed by a manual dismiss and a fresh show, leaves the panel showing after the main looper advances past the delay. Multiple dismissWithDelay calls are all cancelled by one dismiss. Moving the owner to DESTROYED closes the window and unregisters the observer.